The damage report screen does not send anything. A rider can tick damage types and write their own description, and the send button reacts, but no report ever reaches the platform and the screen stays open. Pressing send should submit the report for the trip's vehicle. The report should carry the ticked types and the written description, and include the trip when it is known. Progress should show while it is sent, and the screen should close once it is done. If sending fails, the rider should stay on the screen and be able to try again.

Right now MelnoTixViewModel loads the vehicle's damage types, toggles them through selectDamageType, and reads the rider's text through getDamageDescription. It also exposes a submit SingleLiveEvent that the send button sets. Nothing listens to submit, so the click goes nowhere. The repository and API also have no way to send a report. StationRepository2 only has getDamageReportTypes. So the missing piece runs from the click all the way down to a GraphQL mutation. I add reportDamage to JalritiaApi, backed by a MelnoTix mutation, and StationRepository2 passes it through.

In the view model I observe submit forever from init and remove the observer in onCleared. When the value is true, I launch send in viewModelScope. The other option is to have the fragment observe submit and call into the view model. I would rather keep the whole flow in the view model: it already owns the state and the scope, and a test can drive it without a fragment. The binding's send click reads a value of the view model, so I expose one that returns the view model itself.

send guards against several cases. It does nothing when vehicleId is null or empty, when isMelnoTixButtonEnabled is false, or when isLoading is already set. The last check stops a double tap from sending twice. Only PredefinedDamageType entries that are checked contribute ids, so custom entries never become type ids. An empty tripId is sent as null, and a blank description becomes null as well. Before the call I set isLoading. On success I restore the list and set closeScreen. On an exception I log it with Timber, restore the list with loading off, and leave the screen open.

A test with a fake repository should pin the following. Setting submit to true calls reportDamage exactly once, with the vehicle, the trip when it is non-empty, and only the checked predefined ids and the blank-to-null comment. closeScreen fires after a successful call. A thrown error leaves isLoading false and closeScreen unset. No call happens without a vehicle, with the button disabled, or while a send is in flight.